When the vaccine schedule list or the vaccine search screen is recreated, for example after rotation or when the system restores the activity, the screen should still show the same content. The schedule should keep its scope and year/month, and the search should keep its keyword. The same should hold for the assay, first-aid and tool result screens. A rotation should not leave the user looking at an empty or different list.

VaccineListActivity reads a scope plus a year and month from its launching intent, and VaccineSearchActivity reads a keyword. Whether each one reloads these when the activity is torn down and rebuilt still needs checking. The symptom I'm guarding against is a recreated screen that loses its parameters, probably because it builds its query from fields that are only set on first launch or from state that isn't saved. I want the screens to derive their date and keyword from the intent, or from saved state, on every creation so that recreation behaves like the first start. The same pattern applies to the assay and first-aid lists and details and to ToolResultActivity, so those activities need the same look.

The test builds each activity with Robolectric.buildActivity and a real Intent: scope 1L, year 2024L and month 3L for the list, and "麻腮风" for the search. It calls setup() and then recreate(). It asserts that the list still starts with the 2024年3月 hepatitis B and BCG entries and that the search still yields "麻腮风疫苗". Passing the year and month as longs matches how the extras are read, so the test checks that those values survive recreation and not just the first render.